PreferenceUtils has two parallel sets of setters, such as putString/putString2 and putInt/putInt2, and callers across the app and the tests use the "2" variants. The duplication is confusing. Every write should go through one plainly named setter per type, with no change in stored behaviour.

Right now, login, fast login, user info loading and information browsing all write preferences through putString2 and putInt2. The tests that seed a logged-in state do the same: this city picker test, plus the news, orders, cases and designer tests, and the case tab test seeds its cached case list the same way. The suffixed names suggest a second API, but nothing at the call sites needs a distinction. I want one name per type, so every call moves to putString and putInt. I am not adding a third wrapper or keeping aliases, because that would leave the ambiguity in place. In this test, MarkName, ENTERPRISE_GUID and USER_SEX keep the same keys and values. Only the method name changes.

Before I merge the two methods, I still need to check that putString and putString2 write to the same preferences file and handle null the same way. CasesTest.logout passes null, and the readers must still find the values. Any remaining "2" callers in files I have not touched must be updated too, or the build breaks once the duplicates go. The existing tests should pin this down. PersonalDetailsActivity should still read the seeded profile, and login-dependent screens should still see the user.